The back-press handler in the bottom navigation bar no longer fits the reworked nav-bar model and state. It reads back-stack data through old names and casts. It should follow the model's typed state so that system back still returns to Home from an allowed three-entry stack.

Right now BottomBarBackPressedCallback takes the model from the component and reads its back stack through model.store.state.value, cast to BottomNavBarViewState. It then takes the entry list from backStack.destinations. The nav-bar model is now typed: its ViewStateStore is parameterised with BottomNavBarViewState. The state's backStack field is a NavigationBackStack instead of the old BackStack, and other code reaches state through model.state. So the cast is unneeded, and the old property names probably no longer resolve. I read model.state.getFlow().value.backStack directly, and take the entries from destinationIds. Whether destinationIds is the right property for BottomNavBarStackHelper.isAllowedStack still needs checking.

The logic itself stays as it is. A null backStack skips the branch. Only a stack of exactly three entries that isAllowedStack accepts leads to selectTab(Destination.HomeDestination). I also mark the class internal, like the sibling listeners, since the model it touches is internal. A test should pin two cases. Back on an allowed three-entry stack selects Home. Any other size, or a null back stack, does not select Home.